The shared integer-buffer pool used by the world generation layers is named IntArrays, and its reset method is just reset(). Both names hide what the class is: a cache of reusable int arrays. Rename them so the pool's purpose is clear, and update every caller, including BiomeZoom.

BiomeZoom.getInts asks its parent for a width by height window. It then takes a result buffer of width * height from IntArrays.getIntCache and fills it cell by cell. The pool keeps free and in-use lists of small and large arrays, and its reset() hands out buffers back to the free pools. The names suggest a general array utility rather than a cache, and a bare reset() gives no hint of what it resets. I am renaming the class to IntCache and the method to resetIntCache, to match the existing getIntCache.

For BiomeZoom this means only a new import and a new call site. The buffer size and the loop logic stay the same. Other layers need the same import and call updates; ZoomNoiseSource is one of them. Whatever calls reset between generation passes has to switch to resetIntCache, and I still need to find that caller. The compiler will catch any missed reference. A test should check that generated biome arrays are the same as before for a fixed seed.